When a batch fails while saving turmas, the "atualizados" and "novos" totals in the log still include rows the database never wrote, because they are counted when rows are queued rather than when they are confirmed. Anyone reading the log after a partial failure sees inflated numbers and cannot tell how much actually reached the table. The totals should reflect only the rows that were really written, for both updates and inserts, in the periodic flushes and in the final flush. The existing behaviour of logging the error, keeping the file and continuing should stay as it is.

Right now `salvarTurmas` increments `atualizados` each time an update is added to `updateStmt`'s batch. `novos` is likewise counted as inserts are queued, with the queued insert rows held in `pendentes`. Batches are flushed once `count` reaches `batchsize`, in one insert-only flush elsewhere in the loop, and once more at the end. When `executeBatch` throws, the code logs the error, sets `falhou` and moves on, but it never adjusts either counter. The comments even say so: the totals count queued rows, not rows confirmed by the database. So every logged line after a failure overstates what was saved.

The fix is to subtract the rows that a failed batch did not write at each catch site. We already have `JdbcUtil.naoGravadas`, which takes the exception and the number of rows that were in the batch. It probably works out from the driver's update counts how many of those rows were not applied, so a partial failure is handled without my guessing here. For inserts, the batch size is simply `pendentes.size()`. That holds at the insert-only flush, at the periodic flush and at the final flush, as long as I subtract before `pendentes.clear()`. Updates have no such list, so I need a separate counter of updates queued since the last update flush. It is incremented alongside `atualizados`. Rows skipped as unchanged hit `continue` and are never queued, so they must not be counted. I could keep a list of update rows the way `pendentes` works, but only the size matters, so an int is enough.

That counter must reset only where `updateStmt` is actually flushed, which is the periodic flush next to `count = 0`. It must not reset at the insert-only flush, because queued updates are still pending there. Resetting it after the final flush is unnecessary. The two outdated comments should be rewritten or dropped so they no longer claim the totals include failed rows.

A test should feed a batch that throws a `BatchUpdateException` with partial update counts. It should then check that the logged totals drop by exactly the unwritten rows, for updates and for inserts separately. It should also check that a fully successful run gives the same totals as today, that unchanged rows never affect `atualizados`, and that a failure in the update batch does not touch `novos`, nor the other way round.